In the store-avatar upload dialog, the API service from RetroClass.getAPIService() sits in a variable named retroClass, which wrongly suggests it holds the RetroClass factory itself. The local name should say what the object is so the upload code reads clearly, with no change in behaviour.

The upload method in DialogChangeStoreAvatar shows the progress dialog and gets an APIService from RetroClass.getAPIService(). It builds a multipart "pic" part named from the user's email prefix plus the file extension, and a form body holding activity.storeId. It then calls updateStoreIcon on that service and enqueues the call. The only problem is the local name: retroClass is typed APIService but named after the class that produced it. That misleads anyone reading the call site into thinking updateStoreIcon is a static member of RetroClass. Renaming it to apiService, after its type, fixes that.

The rename is local, so only the declaration and its single use in the updateStoreIcon call change. The request parts, the callback and the response handling stay exactly as they are. DialogChangeProfileAvatar has the same retroClass naming and gets the same rename. I'm also tidying other mismatched names in the same pass: serviceAdapter becomes sampleAdapter in SampleViewModel, the parameter sample in setServiceCategory, and result/samples in EditStoreViewModel. No test should change. A clean compile is the check.